The frame loop in GameCanvas is hard to read. Its timing locals have cryptic names like tt and rt, and it calls System.currentTimeMillis() once more and throws the result away. The loop should say plainly what it measures, and frame pacing and the fps figure must stay exactly as they are.

The run loop adds 1000 to tick on each frame and takes the time minus 1 ms as a start mark. It then runs scene.update(), repaint() and serviceRepaints(), and takes the elapsed time. If that is under 40 ms, it sleeps for the rest of the 40 ms. Afterwards fps is computed as tick divided by the time since timer. The names tt and rt hide that one is the frame start and the other is the frame duration. I'll rename them frameStart and frameTime so that they match the existing comments about the 40 ms target.

The trailing bare System.currentTimeMillis() after the fps assignment discards its result and has no side effect the loop depends on, so removing it changes nothing. The minus 1 offset stays; it probably keeps frameTime at 1 ms or more, which protects nothing here but changes the sleep length by a millisecond, so I leave it alone. The comparison against 40 and the sleep arithmetic keep their exact form. This is a pure rename, so a check only needs to confirm that a 15 ms frame still sleeps 25 ms and that the fps figure is unchanged.